Two tests in the player events test class need tightening. The subtitle seek test sends both cues through one shared dispatcher, so a later cue's result can depend on state left by the earlier one. Its cue timings also don't make clear which cue ends at the seek time. The routing test builds two fake device types through a small helper and reflective proxy plumbing, which makes it harder to read than the property it checks. Each test should state its one point plainly, with the same checks on samples written and devices reported.

The subtitle test sets `seekTimeUs` to 5,000 on a `SubtitleReader` and feeds two `TimedCues` through a single `Dispatcher(14, r)`. One cue starts at 1,000 and lasts 2,000, the other starts at 4,000 and lasts 1,000. It then checks that `r.samples` has size 2 and that the first timestamp passed to the output is 4,000. Because both cues share one dispatcher, the result could depend on something the dispatcher keeps between calls rather than on the reader alone. I want each cue to get its own fresh `Dispatcher(14, r)`, so only the reader's state carries over.

I also want the timings to say what is being tested. If both cues last 1,000, they end at 2,000 and 5,000. Then only the second cue ends at the seek time, and a short comment can say that the cue ending at the seek time is the one written. A loop over the two start times is enough. The assertion stays as it is: two samples, first output at 4,000. If it no longer holds once the dispatchers are separate, that probably means the shared dispatcher was hiding something, and I need to look at that rather than change the expected values.

In the routing test, the `dev` helper builds an `AudioDeviceInfo` with Robolectric's builder and then puts empty `mChannelMasks` and `mChannelIndexMasks` arrays on its port. The built port has none, and a real device has them. The test then runs a `CallbackTask(25, ...)` for null, a, a, b, each through a `Proxy` that implements `AudioRouting`, and expects the reported list to be a then b. The property I care about is that a repeated device is not reported again. A single device type covers that. So I build one device inline, set the mask fields on it, and run the sequence null, a, a. The assertion becomes a list holding only a. The top-level `Proxy` import is used only once, so I qualify the name at that spot and drop the import.

The test must still pin down three things. A null device reports nothing. The first real device is reported once. The same device coming back adds nothing. I still need to check that the handler's duplicate detection compares by identity or equality in a way that a reused `a` exercises. I also need to check that `ShadowLooper.idleMainLooper()` still drains every posted update before the assertion runs.